On the home page, tapping a question in the Gospel-quiz section tries to play a video instead of showing the question's answer. Each question should open its article in the HTML article viewer, so readers can actually read the answer text.

Right now, in NumberTitleVH, every HomeNormalModel.ListBean row gets a click listener that looks up VideoPlayerCallback through ServiceLocator and calls openPiece with the item's bookId, pieceId and share. That suits video pieces, but quiz questions are backed by an article, probably named by a file, and there is no video to play. If no callback is registered, the tap does nothing at all.

I plan to replace the inline lambda with a dedicated click listener. It takes a kind argument (1 here), the view holder and the item, so the choice of what a tap opens lives in one place. Other row types can then reuse it with a different kind. I still need to confirm that other sections using this holder keep their current behaviour and don't start opening articles by mistake. The title text and the maxLines handling stay as they are. The test should tap the first item of the Gospel-quiz row, build HtmlArticleActivity from the intent that tap produces, wait for its HtmlTextView to fill, and check that the text contains "Prayer is talking with God."